A TextBanner can be filled only once. Its doc says each show call adds a new container, sliding-text fragment and close button without removing earlier ones. A screen that has to show a different banner, or rebuild one after its content changes, gets duplicates stacked on top of each other. We need a way to clear the current banner completely so the same view can be filled again cleanly.

Right now the show method builds a container, creates a SlideTextFragment from the list and the picture flag, and adds it through the activity's support fragment manager. It calls the transaction methods `a(...)` and `b()`, whose names are unclear. Then it adds the close button last so that it sits above the sliding content. Nothing keeps the activity or the fragment, so afterwards nothing can take them down. To allow refilling, I keep both in fields when showing. I also write the transaction as `add(...).commit()` so it reads clearly.

The new reset() removes the stored fragment with commitAllowingStateLoss, because reset may run after the activity has saved its state, and a plain commit would throw then. It also drops the fragment reference, removes all child views (the container and the close button) and hides the view with setVisibility(8). Reset must do nothing harmful if show was never called, so it guards on null for both fields. The existing once-per-banner comment on show should probably be updated to point at reset. A test should check that show, then reset, then show leaves exactly one fragment and one close button in place.